On a phone-sized window (411×891dp at xxhdpi), opening the pie chart screen and turning on the style inspector pushes the pie and its legend below the bottom of the window. There is no way to scroll down to them, so the chart cannot be seen while its style is being adjusted. Chart screens should scroll vertically, as the gallery does, without squashing the pie.

Today ChartRouteScreen builds each chart screen as a column on a fillMaxSize background with 16dp padding, and that column never scrolls. The inspector page comes before the body, so when StyleInspector is open on a tall phone, the pie and legend sit past the window's bottom edge and nobody can reach them. Only the line chart route scrolls, because LineChartRoute wraps its own column in verticalScroll. I move the scroll up into ChartRouteScreen: I remember a scroll state there and put verticalScroll on the background modifier, inside the padding. Then every route gets scrolling in one place. LineChartRoute has to drop its own scroll state and wrapper, because a vertical scroll nested inside another vertical scroll would probably fail to measure or would fight over drags.

One risk is that, under unbounded height, a chart that sizes itself from the available height could collapse. The test has to guard against that as well as against the overflow. At the w411dp-h891dp-xxhdpi size it opens pieChart, taps StyleParametersToggle, and drags over the inspector's horizontal centre, at most three times, until PieLegend_4's bottom is within the host height. It then asserts that the legend has non-zero height and ends on screen. It also asserts that PieChart's height is at least a third of its width. Finally it tears the activity down cleanly.